The binder stub's onTransact for the scan service is hard to read and review. Its parameters are named n, parcel, parcel2 and n2, so it is easy to mix up the incoming data parcel and the reply parcel. The startScan branch stores its params in a local named after a factory method, and the getStatus branch passes a bare 1 as the write flag. I'd like this method cleaned up so names say what each value is and the flag says what it means. The wire format and behaviour must stay exactly as they are, because ScanServiceProxy depends on them.

Right now onTransact switches on n. The default branch hands off to super.onTransact. Case 1598968902 writes the interface descriptor string into parcel2. Case 1 enforces the interface token on parcel, reads an int marker and, if it is nonzero, builds ScanParams through ScanParams.CREATOR. It then calls startScan and writes no-exception plus 1 or 0 into parcel2. Case 2 enforces the token, calls cancelScan and writes no-exception. Case 3 calls getStatus, writes no-exception and then either a 0 marker, or a 1 marker followed by status.writeToParcel(parcel2, 1). Nothing here is wrong functionally. The trouble is that parcel and parcel2 look interchangeable, and a reply write sent to the wrong one would be an easy slip in a later edit.

My plan is to rename the parameters to code, data, reply and flags, the conventional names for Binder.onTransact. That makes each read and write show its direction. The local createFromParcel becomes scanParams, since it holds the decoded argument to startScan and not a method reference. The literal 1 passed to writeToParcel becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means importing android.os.Parcelable. That constant has the value 1, so the bytes written are unchanged. I'm keeping the 1/0 marker ints as plain literals. They are a presence flag shared with the proxy, not Parcelable flags, and the existing comments already explain them. I'm also leaving the descriptor transaction case and the descriptor strings alone. Changing those is a separate question, and doing it here would mix a behavioural risk into a cleanup.

The edge cases are the ones that already exist, and they must still hold: a null ScanParams from the caller (marker 0, so startScan gets null), and a null status from getStatus (marker 0, no parcelable body). Both branches keep the same order of enforceInterface, the call, writeNoException and the payload. ScanServiceProxy should need no edits, since the format does not move. It's still worth a quick look that its startScan and getStatus read markers and payloads in this same order.

A test should round-trip through the stub with real Parcels. Send startScan with null params and with a populated ScanParams, and check the reply holds no exception and the right boolean int. Call getStatus with a stubbed null status and with a real ScanStatus, and check the marker and that the decoded status matches. Also confirm that a bad interface token is still rejected and that unknown codes still go to super.